The add-content screen has three small bugs. First, the hyperlink dialog's keyboard is configured for email entry rather than for typing a URL. Second, fetched content is sometimes never inserted into the rich editor if the page has already finished loading. Third, when a user grants storage permission at the prompt, the image picker does not open, so they have to tap again.

The link dialog passes InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. A variation without a class flag has no clear meaning, and even combined with a class it asks for an email keyboard, which is wrong for a link. I want TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. In the content-fetch success branch, the code swaps in a new CustomWebChromeClient and relies on the next 100% progress callback to insert the content. If mWebView.getProgress() is already 100, that callback never fires, so the content is lost. I'm keeping the chrome-client swap for the still-loading case and inserting directly through mRichEditorAction.insertHtml when progress is already 100 and content isn't empty. Probably the client's own insert and my direct insert can't both run, because a page that has finished won't report 100 again. That is worth a look.

For images, the permission check calls selectImage() only when permission is already held. The grant result is never handled, so a fresh grant does nothing. I'm overriding onRequestPermissionsResult and calling selectImage() when requestCode is 100 and the first result is PERMISSION_GRANTED. I still need to confirm that 100 is the code the request actually uses. Tests should cover three things: a grant opens the picker and a denial doesn't; content arriving after the load finishes is inserted exactly once; and the link field shows a URL keyboard.